The example prints a "heard level" each second from its own inline RMS computation over raw 16-bit PCM. That formula can differ from how the library itself measures volume. The printed level should use the library's volume measure so the two can be compared directly.

Right now, each second the example takes the speaker's PCM bytes and computes its own level. It decodes little-endian signed 16-bit samples, sums their squares, takes the RMS, and divides by 32768. It returns 0 when there are fewer than two bytes. That is a second, private definition of loudness. It sits next to media.getCurrentVolumes(user) in the same printf line, and the two may not agree. It is also a block of byte arithmetic that has nothing to do with what the example is meant to teach.

The test support class is gaining a takeLevel() method on the speaker. It calls HDAudioElement.getVolume on what take() returns. So I'll call that method and print its float result, and drop the inline loop. Keeping the measurement in one place means the tests and this example report the same number. The "%.2f" format takes a float just as well as a double.

How getVolume handles an empty or odd-length buffer still needs a look. The old code guarded against that case itself. A test should check that takeLevel on a known PCM buffer returns the same value as getVolume on that buffer, including an empty take.